The static field on DoingApplication that holds the logged-in account is named appState. It holds a User, not general application state, so anyone reading login, logout or upload code is misled about what it contains. Rename it to describe the current user across the application and its tests, with no change in behaviour.

Today DoingApplication.appState holds a User. loadLoginState resets it to a fresh User before trying a stored login. AccountAuth fills in uid, head image URL, username, password and email on a successful login, and resets it to a new User on a JSONException. MeFragment reads it to choose between the "未登录" placeholder and the real name, and swaps in a new User on logout. AccountUtil.isLoggedIn and the FocusTimerService upload bodies also read from it. The name hides all of this, and the comments have to explain that a uid of -1 means logged out. I'm naming the field currentUser. I'm not adding an accessor or wrapping the user in a holder, because the job is only to make the name honest.

This is a mechanical rename. Every reader and writer has to move in the same step, or the build breaks. That covers AccountAuth, MeFragment, AccountUtil, FocusTimerService, DoingApplication and its comment in loadLoginState, plus HomeScreenTest, MeTest and NewerSettingsTest. The Chinese comment "清除appState" in MeFragment still names the old field, and I should probably update it as well. The existing tests already cover login, logout and the uid -1 checks, so they should pass unchanged apart from the new name.